When DoctorSignBookActivity is destroyed and recreated by the system, for example after process death while it sits in the background, it loses the user ID, family contract team ID and type it was opened with. The signing screen then runs without the data it needs. These values should survive recreation.

The activity is opened through a static helper that copies userId, familyContractTeamId and type into fields, then calls UiHelper.openForResult. The fields look static, since the helper assigns them directly before launching. Nothing puts these values into the Intent or the saved state. When the process is killed and restored, the fields come back null, and whatever BaseActivity's onCreate triggers (probably building the web view and calling the API) sees empty IDs.

The cleaner fix would be to pass the values as Intent extras. That would mean changing the helper and probably UiHelper.openForResult, and there may be other callers. So instead I save the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. They have to be restored before super.onCreate, because the base class probably runs its init and data loading from there. On a fresh launch, savedInstanceState is null and the values the helper set stay as they are. A test should recreate the activity and check that all three values are still present afterwards.